Call sites across the app check for empty or null strings through `StringUtils2`, an odd, numbered name that looks like a duplicate helper. They should use the plainly named `StringUtils` instead, so there is one obvious place for this check and readers are not left wondering which class to use.

In this adapter, `JoinPeopleAdapter` imports `StringUtils2` and calls `StringUtils2.isEmptyOrNull(joinTime)` before setting `tv_join_time`. Many other Java and Kotlin files call `isEmptyOrNull` on the same class for user ids, JSON responses, URLs and file names. What I want is to point all of them at `StringUtils` with the same method name and arguments. Every negation and every `||` stays exactly as it is, so no condition changes meaning. This only holds if `StringUtils.isEmptyOrNull` treats null and empty exactly as the old helper does, so I still need to check its body, and how it handles whitespace-only strings, before I switch. In this file I change just the import and the one call.

I'm keeping the row-recycling behaviour noted in the comment as it is: a row with no join time still keeps its old text. That's a separate matter from this rename. Once I've searched the project for every `StringUtils2` reference, including imports in the files I haven't opened yet, the build is the main check. A small unit test should pin `isEmptyOrNull` down for null, "" and a non-empty string.